The drug list hardcodes its own image host and upload path when it loads each drug's photo. That host differs from the one the rest of the app's networking uses, so photos can come from the wrong server, and the list won't follow a change of deployment. Drug photos in the list should load from the app's configured image location, the same one the drug form uses.

In onBindViewHolder, DrugAdapter builds the photo URL by hand: a fixed string with its own host and the drug upload path, followed by drug.getDrugPhoto(). APIOneX already exposes BASE_URL_LOAD_IMAGE as a public constant. It ends in a slash and can be overridden through a system property. FormDrugActivity loads the same photo as BASE_URL_LOAD_IMAGE plus "drug/" plus the file name. The list and the form therefore point at different hosts, and only the form follows configuration.

I'll import APIOneX and build the adapter URL the way the form does, then update the comment. Because the constant already ends in a slash, "drug/" needs no leading slash. If it had one, the URL would get a double slash. A null photo name still becomes the literal text "null" in the URL, the same as now. Other adapters or screens probably hardcode image hosts too and still need a look. A test should check that the URL the adapter loads equals BASE_URL_LOAD_IMAGE + "drug/" + the photo name, and that it follows the onex.image.url override.